In the multi-city flight listing, the departure and arrival time-slot filters drop flights whose time falls exactly on a slot's start. For example, in a 06:00–12:00 slot, a flight departing or arriving at exactly 06:00 is hidden. Users who pick a slot expect a flight at its opening minute to be included. Each slot should include its start time and exclude its end time, so a time on the boundary between two adjacent slots falls into exactly one of them. The documentation on both filters should say so.

Today both getFindTimeFiltered (departure of the first flight of the first leg) and getFindReturnTimeFiltered (arrival of the last flight of the last leg) test a slot as "time is after min and before max". Both bounds are therefore exclusive, and the KDoc says so. The consequence is a gap: with adjacent slots such as 06:00–12:00 and 12:00–18:00, a flight at exactly 12:00 matches neither. A flight at 06:00 is also dropped from the slot the user most likely picked for it. Since Date.after and Date.before are both strict, the lower bound is where the fix belongs.

I want half-open slots, [min, max). The simplest expression with the existing Date helpers is to replace "after(min)" with "not before(min)", which means greater than or equal. The upper bound stays as before(max). I could instead write after(min) || equals(min), but negating before is shorter, reads the same, and keeps each bound a single call. I'm not touching the upper bound. Making both bounds inclusive would count a boundary time in two adjacent slots, which is the opposite problem.

The 24:00 wrap-around branch exists in both functions and uses OR between the bounds. It needs the same lower-bound change so the two branches stay consistent. There, "not before 24:00" most likely only matches a time equal to whatever getMinTime returns for 24:00. That depends on how getFlightTime and getMinTime parse 24:00, and I should probably check. In the departure function, that branch also dereferences fltBean with !! on the right side of the OR even when fltBean is null. I'm leaving that behaviour as it is; this change is only about the bound. The KDoc on both functions has to be rewritten so it no longer claims both bounds are exclusive and states the start-inclusive, end-exclusive rule with the 06:00/12:00 example.

A test should pin down the boundaries for both departure and arrival. With a 06:00–12:00 slot, a flight at exactly 06:00 is kept, one at 12:00 is dropped, and one at 11:59 is kept. A 12:00 flight is kept by a 12:00–18:00 slot, so adjacent slots partition cleanly. A separate case should cover the 24:00 slot, so the wrap-around behaviour is recorded explicitly rather than assumed.